When an indication channel is opened on a connected device, the code builds two identical message descriptors for the same device address and indication UUID: one to cancel a pending close and one to schedule the open. Build it once so both visibly share one key.

When the connect state is 3 or above, the method cancels any pending close timer (26, 6) for this device and indication UUID. It returns early if the notify map already marks the UUID as 1. Otherwise it builds a second BleMeassageInfo with the same address and UUID and starts the open timer (26, 5). The two descriptors hold the same values but are separate objects. A reader has to check both to see that the cancel and the open use the same key, and a later edit could change one and not the other.

I will build the descriptor once, before the cancel, and reuse it for the open timer. The early return still runs after the cancel, so a quick close then open still keeps the channel open. How stopTimerMsg matches pending events probably deserves a look, to confirm that sharing one instance changes nothing. A test should check that a pending close is cancelled and the open is scheduled for the same address and UUID.